The main-page presenter for the SGY home screen does not compile against the current service interfaces, so the module will not build. Its banner request uses an error-fallback operator that the Observable type does not offer. Its three sub-site channel requests (political, WZBK and XWM) call a method that the weather service interface does not declare. The service-channel section also always goes to the network, so it has nothing to show until that request finishes. The presenter should build and keep its current fallbacks. The service channels should load through the shared cached channel path.

When the store-check flag is off, the presenter builds a zip-style set of requests. The service channel list comes from ChannelUtil.requestChannelList, which always fetches. The carousel banner comes from CityApiService.fetchRootBodyR and is parsed by NewsResponseParser.parseNewsContent. Its error handling goes through an operator named e4, and that name is unclear. It is not an operator of the RxJava 3 Observable. What it evidently intends is clear: on any throwable, emit an empty NewsContentResult so the combined request is not broken by a missing banner. The standard way to express that is onErrorResumeNext with the same Function lambda, and the explicit cast can stay, though in RxJava 3 onErrorResumeNext takes only a Function, so there is no overload for it to pick.

The three channel-JSON requests, requestPoliticalChannelData, requestWZBKChannelData and requestXWMChannelData, call WeatherApi.getChannelListResult with the channeljson URL. WeatherApi currently declares only getSiteJson, so none of these resolve. I am adding a @GET method to WeatherApi that takes a full @Url and returns Observable<ChannelListResult>, and I am calling it getChannelListJson to match getSiteJson. Returning ChannelListResult directly keeps each Observer<ChannelListResult> subscriber, the schedulers and bindToLifecycle exactly as they are. I could instead return Response<ResponseBody> and parse the body by hand, as getSiteJson does. That would force a map step into three places for no gain, because the converter can produce ChannelListResult itself.

For the service channel, I am switching to ChannelUtil.loadChannelWithCache with the same ChannelListParams. It probably serves a stored list first and then refreshes, as it does at its other call sites. That helps here because this list feeds the home grid, which is the first thing users see. I still need to check how many times it emits. If it emits both a cached and a fresh result, the combining operator downstream could fire more than once, and the view callbacks have to tolerate a second render. When noNeedServiceChannel is true, the Observable.just(new ChannelListResult()) branch stays untouched.

There are edge cases to keep in mind. The banner fallback still yields an empty result rather than an error, so the view must go on handling an empty banner list the way it does now. An empty topBgBanner still produces a request to a URL whose file name is just ".carouseljson", as it does today. A failure in the channel-JSON requests still lands in each Observer's onError, because only the method name changes. In the same pass, other presenters are being pointed at methods that really exist. The news presenter now uses fetchRootBodyD2, NrrHelper.fetchChannelList, EPGParams and a HashMap for the map. The modify-user-info presenter now uses CityApi and UserInfoManager. The aim is for the whole project to build together.

For tests, a presenter test with a mocked WeatherApi should check that each of the three sub-site requests builds the channeljson URL from the given code. A second test should make fetchRootBodyR fail and assert that the banner Observable emits exactly one empty NewsContentResult and completes. A third should check that when the store-check channel is active, the channel utility is never called.